The PiP Ken Burns setup in LayerCreator still uses the old setter-style calls on the GLFX position, scale, opacity and rotate parameters: it sets names through setters and writes key frames with setKeyFrame. The parameter and key frame classes now expose a different interface, as part of a wider rename across the project, so this code no longer lines up with them. The wanted outcome is that PiP clips get the same animation as before. Position, size, opacity and rotation key frames must be written with their ease settings, opacity scaled by the clip's base opacity and rotation negated.

Today, for a PiP clip with Ken Burns key frames, the code looks up the "position", "scale", "opacity" and "rotate" parameters on pipGlfx. It creates any that are missing, names them with setName and adds them. Then it loops over the key frames once per parameter and writes values with setKeyFrame. Position and scale pass an x/y (or width/height) pair plus ease-in and ease-out flags and strengths. Opacity passes only a time and a value. Rotation passes a single float with the same ease arguments. The parameter classes have moved to a field-and-collection style, so these setter calls no longer fit. The same shift shows up elsewhere: keyframeManager methods, WeightKeyframe's time accessors and getWeight, and EditingManager's log and engine members are all renamed.

I'll keep the structure exactly as it is and only change how each call is expressed. Names are assigned straight to the name field. Position and scale key frames go into the parameter's keyFrames collection through putKeyFrameSingleEase. Their two floats are wrapped in a PositionValue. Because that is an inner class of PositionParam, it needs to be built as position.new PositionValue(...) and scale.new PositionValue(...), tied to the same instance whose collection receives it. Rotation uses the same putKeyFrameSingleEase call with a plain float. Opacity goes through addKeyFrame on the FloatParam. I could push ease data into opacity while I'm here, but the current code never gave opacity ease settings, so adding them would change the rendered result rather than just keep it working.

The semantics I must not disturb are the ones the comments spell out. Opacity is the key frame opacity times clip.getOpacity(), so for example 0.5 and 0.8 give 0.4. Rotation is stored negated because the clip and the GLFX use opposite sign conventions. The validity guards also stay: isPositionValid, isSizeValid, isOpacityValid and hasRotation. A key frame that lacks one property must not put a zero or default value into that parameter's track. The create-if-absent path matters as well. When pipGlfx already has a parameter, key frames should be added to that existing instance and no duplicate should be made.

Other parts of the project still need checking against the new API. That includes any other LayerCreator code, and any code that reads these parameters back, that might still use setKeyFrame or setName on PositionParam and FloatParam. It is probably worth searching for leftover callers. I also want to confirm that the new put method treats an existing key at the same time the way setKeyFrame did, replacing the entry rather than adding a second one.

A test should build a PiP clip with several Ken Burns key frames that mix valid and invalid properties. It should then assert on each parameter's key frames: the times match keyFrame.getPosition(), and position holds x/y while scale holds width/height. Opacity should equal the product with the clip opacity, and rotation should be the negated value. The ease flags and strengths should come through for position, scale and rotate. It should also check that invalid properties leave no entries, and that a pre-existing parameter on pipGlfx is reused.